Several classes in the app keep static fields whose names begin with the "m" prefix. By the Android naming convention, that prefix is reserved for non-static instance members. The affected classes are the custom memory cache, the map activity and the map utilities. Because of the misleading prefix, a reader can easily assume these values are per-instance. In fact, every instance shares them: the cached reflective Field handles, the deinitialize item counter, and the reused Paint and Rect. I want the static fields named so their sharing is obvious at a glance. The behaviour must stay exactly as it is today.

In the memory cache subclass, deinitialize clears the parent's cache hashtable through reflection. It then walks the CacheItem linked list from mru and from lru, emptying each item's data array. The Field handles for cache, mru, lru, data, previous and next are stored in private static fields and looked up lazily on first use. The same goes for the integer counter that is reset at the start of deinitialize and printed in the log line. All of these carry the "m" prefix. So does mMemoryDeinitialized, and that one looks like a real instance flag, so I leave it alone.

The problem is purely one of readability. The comments already say the handles are shared by all instances and the counter is static. The names contradict that. In freeCacheItem, for example, mObjectCount++ reads like a per-object tally, but it actually bumps a value every cache instance shares. The same mismatch shows up in MapActivity's worker, screenCache, tiles and imageData handles, and in MapUtils' Paint and Rect. There the comment warns that concurrent calls must not overlap because the Rect is reused. A name that looks per-instance hides exactly that hazard.

I considered making these instance fields instead, which would remove the ambiguity from the other side. I am keeping them static. The Field lookups are meant to be done once and reused, and the MapUtils helpers are static methods that have no instance to hang state on. Changing storage would also change semantics, which I do not want in a cleanup. Renaming to the conventional "s" prefix keeps every lookup, null check and setAccessible call exactly as it is.

For edge cases, since only identifiers change, the control flow is untouched. The data-length check that stops recursion still applies. The reset of the counter at the top of deinitialize stays. The catch block that logs reflection failures is unchanged. The string arguments to getDeclaredField ("cache", "mru", "lru", "data", "previous", "next", and in MapActivity "screenCache", "tiles", "imageData", "worker") must not be touched. They name fields in the library classes, not our own. A careless search-and-replace on "m" prefixes could hit them or the log message, so I rename each symbol individually. I leave the existing typo in the log text alone, so the output stays identical.

Beyond this file, the same rename applies to the four static Field members in MapActivity and the static Paint and Rect in MapUtils, with every read and write updated. These fields are private, so no other classes should reference them. Still, a quick project-wide search for the old names is worthwhile before I finish. That also confirms nothing else picked them up, for example through a subclass or reflection by name. The compiler will catch any missed private reference.

Testing: nothing functional changes, so the main check is that the project compiles and the existing behaviour holds. A useful pin is a test that fills the cache, calls deinitialize, and asserts the items' data arrays are empty. It should also check that a second instance reuses the handles without error. The log line should report the same count as before. Similarly, thumbnail generation should still produce a bordered image.